Across the paged list screens, the field named startState does not hold any kind of "start state". It holds how many items the most recent page returned, and that count is compared with pageLimit to decide whether auto-load should keep asking for more. The name misleads anyone reading the load and refresh code, and comments have to keep explaining what it really means. Rename it everywhere it is used to a name that says it is the size of the last page. Paging behaviour must stay exactly as it is.

In this activity, handleResult and addWares set startState to the size of the page they receive. On a failed call, a null result or a null page they set it to 0. applyResult and onCancelled then call onAutoLoadComplete with the comparison startState < pageLimit ? false : true. Many other screens and task classes follow the same pattern: the comments screen, the search screens, the hot list, the more-apps loader, and the tasks that reach it through activity.startState. So the value is always "items in the last page", and the name hides that. Several comments exist only to say "startState holds the size of the last page".

I rename the field to lastPageCount rather than wrapping the comparison in a helper. The comparison is repeated in many places and written in different forms (< with a ternary, >= directly). Changing those forms would make this more than a naming change. A pure rename keeps every expression the same and lets the compiler catch any reference I miss. The field is probably declared once in the shared base activity group, since so many subclasses and package-level task classes use it. That declaration needs checking and renaming first, and then every reader and writer follows, including comments that mention the old name. Screens not in my current set, and any reflection or string use of the name, still need a look.

Edge cases stay as they are. ChatHistoryActivity seeds the field with pageLimit so the first update allows more loading. UserCommentsActivity leaves it untouched on failure. Here a failure or null page resets it to 0. A test should pin this down: a full page of pageLimit items leaves auto-load on, a shorter page turns it off, and a failed or null result turns it off. A refresh at offset 0 should still replace the old items.